The Downloads tab fragment no longer matches the shared base fragment, the mixed and list adapters, and the media origin type, which other screens have already moved to. Their members, constructor parameters and argument names have changed, so this fragment needs bringing into line so the project builds again. Behaviour must stay the same: the tab's recent-downloads rows build fresh inner adapters, downloaded items still carry "My Music" / "Downloads" origin data with the active doorway, and the actions sheet still receives "Downloads" as the access point.

Right now the fragment overrides `horizontalAdapterInstance` and `verticalAdapterInstance` as properties with custom getters. Each read builds a new `HorizontalContentRecyclerViewAdapter` or `ContentRecyclerViewListAdapter`, and the vertical one runs `setupDownloadStates`. The fragment also builds `MediaStartRequestOrigin` with the named arguments `doorwayName`, `doorwayId`, `tabName`, `tabSrcName`, `contentName` and `contentSrcName`, and it overrides `getAccessPoint()` as a function. Those shapes have changed elsewhere. Playlists and content-tab fragments now build origins with `_activeDoorway`, `_activeDoorwayID`, `_doorwayOriginName`, `_doorwayOriginID`, `_rowOriginName` and `_rowOriginID`, and they and the artist fragment override `accessPoint` as a property. So this file is out of step and has to follow.

For the adapter base, I override `getHorizontalAdapterInstance()` and `getVerticalAdapterInstance()` as functions with expression bodies, which keeps the "new instance on every call" behaviour. I pass the horizontal adapter's flag positionally as `false, null`, and the vertical adapter gets only the fragment. That last point needs care. I am dropping `showDownloadIcon = true` and `currentTabIsDownloadTab = true`. I need to check the new `ContentRecyclerViewListAdapter` constructor and confirm the download icon and the downloads-tab handling still show up, whether through defaults, through `setupDownloadStates`, or some other way. The click handler reference also becomes an implicitly bound `::toAllDownloaded`. Inside the anonymous object that should still resolve to the fragment's method, but I'll confirm it.

For the origin, I map the values to keep what each slot meant. The active doorway name and id go into `_activeDoorway` and `_activeDoorwayID`. "My Music" goes into `_doorwayOriginName` and `_doorwayOriginID`. "Downloads" goes into `_rowOriginName` and `_rowOriginID`, matching how the playlists tab fills the same fields. It would be easy to swap name and id here without the compiler noticing, so I check each one. For the access point I use a plain `override val accessPoint: String = "Downloads"`. The value is constant, so it doesn't need the getter form the other fragments use. `onMoreActionsClick` then reads `accessPoint` instead of calling the function. This only works if the base declares it as an open or abstract `val`, which is probably the case given the sibling fragments.

A test should confirm three things. The origin on each downloaded item carries "My Music" as the doorway origin and "Downloads" as the row origin, along with the active doorway's name and id. The actions sheet receives "Downloads". Each call to the vertical adapter factory returns a separate instance with download states set up.